The bagof strategy classes wrap every call to the dynamic-rule lookup (dr_lookup_rule_0_2.instance.invoke) in an explicit cast to IStrategoTerm, even though the call already returns that type. The casts add noise and draw redundant-cast warnings. The lookups should read as plain assignments, and behaviour must not change, including the fallback to an empty list when no rules are found.

In this class both lookups, the one keyed on SimpleSort and the one keyed on GenericSort, assign the result of dr_lookup_rule_0_2.instance.invoke(context, current, ruleName, key) to an IStrategoTerm variable named bag through a cast to IStrategoTerm. Since invoke probably already declares IStrategoTerm as its return type, the cast does nothing at runtime and only clutters the code. I drop the cast at both call sites and keep everything else as it is: building the key, the annotateTerm calls, and the null check that sets bag to Main.constNil0. That way a missing rule still yields an empty list rather than a failure.

I am not touching the other casts around these calls, for example on makeAppl or annotateTerm results. Some of them may be needed and some may not, and each would need its own look. Limiting the change to the lookup keeps it small and easy to review. The same cleanup applies to the other bagof and reverse_bagof classes that make this call. Existing tests should pass unchanged. A useful check is that a bagof lookup on a key with no registered rules still returns the empty list.